When the scoring engine starts and asks for audio/storage permission, granting it on the reading screens can start or toggle recording as if the record button had been tapped. Only a grant from the record button's own request should do that.

Today `ChivoxInstance` posts a delayed request, 500 ms, that calls `requestSpecific(PermissionManager.audioStoragePermissionsReversed)` and does not wait for it. The reading screens handle results in `onRequestPermissionsResult`. This screen, and probably `BLReadWordActivity`'s `case 3` too, treat request code 3 plus a grant as the record button's request and send message 2 to replay recording. `requestSpecific` probably sends code 3, or a code the screens can't tell apart from it, though I still need to confirm that. Either way, the engine's start-up grant gets read as a record tap.

Making the screens guess who asked would be fragile. Instead I give the engine a code of its own by calling `requestWithCode(..., 100)`, which leaves 3 only for the record button. Denials and empty `grantResults` are still ignored. I update the comments in both activities and in `ChivoxInstance`. A test should check that granting with code 100 sends no message 2, and that code 3 still does.